Several Robolectric test classes each carry their own copy of the password-login setup. Each copy saves the credential, fetches a token through the app's BAKCELLIM_GETTOKEN portal call, saves the credential again with that token, and stores the subscriber read from the rewards API. In GroupDiscountTest this copy is a private `credential` helper, and the games, partners and notification tests each have their own version. When the login flow changes, every copy has to be updated, and the copies can drift apart. I want every test to sign in through one shared routine that mirrors what the real password login stores.

Today GroupDiscountTest has a private static `credential(msisdn, password)`. It first saves a `UserCredential` with an empty token. It then builds the default request data for BAKCELLIM_GETTOKEN, adds the password, and executes `getToken` on `Ulduzum.getApi()`. It saves the credential again with the returned token. Last, it calls `getSubscribers` on the VPN API with a phone map and saves the result through `Pref.saveVPNUserInfo`. `openGroupDiscount`, `listsCampaignsAndMyGroups` and `joinsByCodeAndTheFullGroupGivesItsOwnerADiscountCode` all go through it, sometimes switching users mid-test to create a group as one subscriber and join it as another. The games, partners and notification tests have near-identical copies, so there is one logical operation spread across at least four places.

The natural home for it is `Harness`, which already owns shared test plumbing such as the mock server setup, `reset` and `run`. I'm adding `Harness.signIn(msisdn, password)` there with the same steps in the same order, so GroupDiscountTest's behaviour does not change. I'll drop the private helper and the imports it used: `Pref`, `UserCredential` and `HashMap`. `Map` stays because the join request in `listsCampaignsAndMyGroups` still builds one. I considered exposing GroupDiscountTest's helper to the other classes instead, but a test class depending on another test class is worse than a shared harness method.

The edge cases are in NotificationTest. Its version also sets the language to "en", clears the subscriber first, passes "en" rather than `Pref.getLangCode()`, and stores the subscriber only when `storeSubscriber` is true. I'll rewrite it as the shared sign-in followed by clearing the subscriber when `storeSubscriber` is false. That no longer saves "en" as the language code, and the subscriber call uses whatever `Pref.getLangCode()` returns. I still need to check whether those tests relied on the forced English setting.

While I'm in `Harness`, I'll have `reset` also clear FileProvider's path cache, so one test's folders don't leak into the next. I'll also flatten its reflection into a small `field` helper. Nothing new needs a dedicated test. The existing group-discount, games, partners and notification tests should pass unchanged, including the user switch between the two accounts in `listsCampaignsAndMyGroups`.